ActorDetailsActivity doesn't line up with the base activity and adapter library APIs the other list screens use. How it declares its layout and attaches its load-more listener should match that base class and library, so the screen builds and paging keeps working.

Today ActorDetailsActivity declares its layout by overriding a `layoutId` property with a getter that returns R.layout.activity_actor_details. It also assigns `loadMoreModule.loadMoreListener = MultiCallback(this)`. The base MChatActivity probably exposes the layout through a `getLayoutId()` function instead. The loadMoreModule probably offers `setOnLoadMoreListener(...)` rather than a writable `loadMoreListener` property. VipHistoryActivity, WithdrawHistoryActivity, RechargeHistoryActivity and the other list screens are moving to `setOnLoadMoreListener`, so this file should follow.

I'll keep the change small. I'll override `getLayoutId()` returning the same layout, and pass MultiCallback(this) through `setOnLoadMoreListener`. The rest stays as it is: preLoadNumber 5, isAutoLoadMore, isEnableLoadMore, the onItemClickListener assignment and the decoration. I still need to check whether `videoAdapter.onItemClickListener = ClickHandler(this)` compiles against the library, since other screens switch to `setOnItemClickListener`. A test, or a manual run, should confirm the layout still inflates and that scrolling near the end still fires a load-more through MultiCallback.